The message list screen has fallen out of step with the rest of the SMS UI and messaging library. Several classes it depends on now live in different packages or use different method names: the conversation store, the conversation model, the analytics helper, the compose view and the back-press handling. As a result, the fragment no longer builds against them. It should work with the current names again and behave exactly as before: messages load oldest first, picking an emoji inserts it, and back closes batch mode or the emoji keyboard before leaving the screen.

The fragment still imports the old conversation-URI holder, the old model package for ConversationModel and the old com.renrelix.util package for Analytics. It also calls methods that have since been renamed. The compose view now exposes onEmojiconSelected and handleBackPressed instead of onEmojiconClicked and handleBackPress, and it imports Analytics from com.rensaza.phone.util and ConversationModel from the conversation package. The fragment's own back hook is marked @Override but is named hasPendingInput, so it no longer matches the interface method it is meant to implement. That interface is probably the one the activity calls on back, and its method is now handleBackPressed. The fix is to bring every reference in line. I will not keep the old names as thin wrappers. Aliases would leave two names for one behaviour, and the @Override would still point at the wrong one.

Behaviour must stay identical. The loader with id 5 still builds its URI by appending the threadId to the store's CONVERSATIONS_URI, reads SmsProjection.PROJECTION and sorts by "normalized_date ASC". Only the holder class of that constant changes. Any other loader id still returns null. The back handling keeps its order and its short-circuit. The batch fragment is asked first, if it exists. The compose view is asked only when the batch fragment did not already handle the press, and only if the compose view is not null. The method returns true only when one of them consumed the event. Null checks on batchFragment and composeView must stay, because either can be absent.

Some things elsewhere still need a look. I need to confirm that MessageListCursorAdapter now offers setMessageListCallback, since the fragment passes itself through it. I also need to check that the batch fragment renamed handleBackPress to handleBackPressed. The activity, or whatever invokes the fragment's back hook, must call the new name too. Otherwise, back presses would fall straight through and leave the screen with batch mode or the emoji keyboard still open.

A test should pin down the back-press contract. With batch mode active, back returns true and the compose view is not consulted. With only the emoji keyboard showing, back returns true and hides it. With neither, back returns false. A second test should check that onEmojiconSelected on the fragment reaches the compose view's edit text. A third should check that the loader for id 5 targets the thread's conversation URI in ascending date order.